The adapter view holders and overrides use unhelpful parameter names such as arg0, handler, arg1 and position. These names hide what the values are: the item view, the page object, or the view type. Parameters should carry names that say what they hold and match the framework's own signatures, so the adapters read clearly and are easier to maintain.

In AccountViewHolder the constructor takes a View called arg0, passes it to super and calls findViewById on it six times to fill mAvatar, tvName, mSlideItemLayout, tvDelete, viewEdit and ivCur. The name says nothing. RecyclerView.ViewHolder calls this value itemView, and the holder inherits a field of that name, so I am renaming the parameter to itemView. The parameter shadows the inherited field, but super receives the same reference, so every lookup resolves to the same view and nothing changes at runtime. I am keeping the casts and ids as they are, because the point is readability, not behaviour.

The same vague naming appears in other adapters. The message, comment and music holders use arg0 or handler, BannerAdapter's isViewFromObject uses arg0 and arg1, and DraftAdapter's onCreateViewHolder names its int position even though it is the view type. I am renaming these together for consistency. Because this is only a rename, the existing item layout and binding behaviour should be enough to confirm nothing moved, and no new test is needed.